The "my records" screen for the 2023 love reading no longer builds against the reworked history adapter and history record model. The adapter's edit and select-all state is now reached differently, and the record's identifier field has a different name. The screen should compile again and behave exactly as before: "管理"/"取消" toggles edit mode, leaving edit mode clears select-all, select-all can be toggled, Back leaves edit mode first, and tapping a record loads its detail by that record's id.

Right now this activity treats the adapter's edit and select-all state as plain properties. It reads `myAdapter.isEdit` in the manage button handler and in `onBackPressed`, and assigns `isEdit` and `selectAll` directly. The detail request appends `historyModel.id` to `Love2023API.ResultDetail`. After the adapter and model rework, those property-style accesses and the lowercase field probably no longer resolve, so the file stops compiling. The fix is to call the adapter through `isEdit()`, `setEdit(...)` and `setSelectAll(...)`, and to read `historyModel.Id`.

I could try to restore property-style members on the adapter so no call sites change. But the sibling activities for Money2023 and LifetimeMoney move to the same method calls, so matching them keeps the screens consistent. A setter call probably also lets the adapter refresh its rows when the state changes, which a bare field write might not do. Comprehensive2023 still reads `isEdit` as a property and uses `deleteIdList`, so its adapter may differ and is not a model to copy here. I still need to check that the adapter used here really exposes these methods.

The behaviour must not change. The early return when `list.size == 0` stays. Leaving edit mode still resets both `tvAll.isSelected` and the adapter's select-all. A test should enter and leave edit mode and confirm select-all is cleared. It should press Back while editing and confirm the screen stays open. It should tap a record and confirm the request URL ends with that record's id.